In the web letters screen, the overridden `isValidPage` and `onPageLoaded` take a string parameter named `str`, which hides the fact that it is a URL. I'd like those parameters renamed to say what they hold, and the comments updated to match, with no change in behaviour.

The two overrides in WebLettersActivity take a string called `str`. `onPageLoaded` stores it in `currentUrl` before calling `isLetterDetail`, then passes it to `super.onPageLoaded`. `isValidPage` ignores it for its own decision. It checks `isLetterDetail()` or `isLettersList()` against the previously stored `currentUrl` and only passes the argument on to `super.isValidPage`. The comment on `isValidPage` points this out, but it refers to "str", which says nothing about what the value is. Calling it `url` makes both the comment and the parameter-versus-field contrast clearer.

This is a rename only. I'm not touching the signatures' types, the order of the assignment and the alert call, or the super calls. So the "must be set before isLetterDetail" ordering stays intact. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. The existing behaviour, including `currentUrl` being assigned before the detail check, is what any test should keep confirming.